After an interstitial is shown, its priority goes up, but the list of interstitials keeps its old order. The provider that was just shown can therefore stay at the front and be picked again. The list should be reordered right after the priority changes, so rotation between providers takes effect at once.

Today `changePriorityFor` looks up the provider by name and adds `priority.change` to `priority.current`, logging priorities before and after. It deliberately leaves the list unsorted; a comment says the new order only takes effect on the next add, or when an unknown name reaches the else branch. In practice a freshly shown provider with a raised value still sits where it was until something else triggers a sort. Selection probably walks the list in order, so that provider is likely chosen again.

The smallest fix is to call the existing `sortInterstitialsByPriority()` right after the value changes. That reuses the ordering used elsewhere and avoids writing an insertion step. I'll drop the stale comment and update the comment at the call site in the show path. The second priority log will then show the new order. A test should show one provider, then check the list order before any further add, including for ties with equal values. I still need to check whether the sort is stable.